The complaint page test, like the other page tests, opens its page in isolation. It mounts a throwaway fragment in a bare host activity and starts the complaint page on top of it. That never exercises the route a user actually takes, which is the home feed, then a video's share button, then the share sheet's report entry. A broken link anywhere along that path would go unnoticed. The test should reach the complaint page the way a user does, through the running main activity, so the navigation itself is checked along with the page.

Today ComplaintFragmentTest defines a nested Below fragment that returns an empty FrameLayout. It hands that fragment to HostActivity.withPage and calls below.start(ComplaintFragment.newInstance(videoId)). Nothing in the app is involved except the complaint page. The video the server stores is passed straight in by id, so the test never checks that the feed, the share sheet and the report button actually lead to this page for that video.

I want the test to drive the real MainActivity instead. The companion tests in this change, for the share sheet, chat and card, are all moving from HostActivity to the same App helpers: launch, tap, feed, page and view. I'll use them here too rather than keep a bespoke host. The flow is: launch the main activity, tap R.id.share on the first feed item, find the ShareFragment, click R.id.report, then pick up the ComplaintFragment from the activity.

The one video the server holds should be the first item in the feed, since the test adds only that one. I'll keep it that way so feed position 0 stays the right target. The sheet should close once report is clicked, so I'll wait for !sheet.isAdded() before looking at the complaint page. That pins down that the sheet dismisses itself on that route.

The rest of the test should stay as it is. It waits for the recycler to show seven rows and then works with the second one, which still covers jobs P1 and P2.

With the nested Below fragment gone, the imports for Bundle, LayoutInflater, ViewGroup, FrameLayout, HostActivity and SupportFragment can go too. ShareFragmentTest no longer listens for ComplaintBean, probably because the complaint route is now covered here end to end. I'll update the class comment to describe the share-sheet route.